In TapGraphics, a single field named `l` handles clicks for all the sticker category views, such as catWang, abcs, backtoschool and cw_new. A one-letter name says nothing about what the field does, it is easy to confuse with the digit 1, and it is hard to search for. CentbrainsActivity uses the same pattern. The listener should get a descriptive name so that readers can tell at once that it opens the category's sticker list. Behavior must not change.

In onCreate, TapGraphics looks up thirteen category views by id, from catWang through cw_new. It registers the same field `l` as the click listener on each of them. `l` is an anonymous View.OnClickListener, and the comment above it says it calls the sticky item list for the chosen category, probably by switching on the view id inside onClick. The close view gets its own inline listener, so that one is not affected. The only problem is the name. I will rename the field to categoryClickListener, because that matches what the comment describes.

This is a pure rename. The field declaration changes, and so do all thirteen setOnClickListener calls. The body of onClick and the set of views wired up stay exactly the same. The more_soon FrameLayout is looked up in the same block but is not given this listener, and I will leave it that way. I also need to check that nothing else in the class, such as a later method or an inner class, refers to `l`. Any such reference would have to be renamed too, or the class will not compile. CentbrainsActivity has the same one-letter listener shared across close, mail_bugs, the social buttons and website. I will rename it to buttonClickListener in the same pass so the two classes stay consistent. No test is needed beyond a successful build and a quick tap on a few categories to confirm each one still opens its list.